Connectors track morph points, but nothing records a mode for each point, so there is no per-point state to draw on for point behaviour. Each point needs its own mode, created alongside the points and staying aligned with them. Connected shapes should still refresh correctly after connector updates.

ConnectorBase already carries transient path state such as pathDirty2, but no per-point data. I am adding a transient int array, pointModes, to hold one mode per morph point. It has to be allocated wherever the points are allocated and resized or shifted whenever points are inserted or removed, so each index stays paired with its point. I still need to find every place the morph point list changes, probably including copy and reset paths. Because the field is transient like pathDirty2, it probably has to be rebuilt after loading or cloning. A null or short array must not make later indexing fail.

In the two places where the connector sets the shape type and marks the path for recalculation, I am switching from ShapeUtils.refreshShape to ShapeUtils.refreshObject. I still need to confirm what each does and that refreshObject handles this shape correctly. A test should check that pointModes stays the same length as the points after adding and removing points, and that connected shapes still refresh their paths.